During a multi-party call on the home call screen, picking someone who is already in the call and entering their number adds them again and sends a second append request. Also, once the call-manager progress dialog is dismissed, a later progress state never shows it again. Both should behave correctly.

Right now onInputOkInvoke only checks that the typed text passes StringUtils.isMobile. It then sets the phone on lUserSimpleInfo, calls mMultCallAdapter.refreshAddUsers and appendUserToMultiTalk, with no check on whether that person is already listed. So a repeat pick puts a duplicate in the adapter and makes a duplicate server call. I'll add a membership check around all three steps so nothing happens for someone already present. The check runs before the phone is set, so it should match on identity, probably the id, as MultCallActivity now does, rather than on the number. An invalid number still shows the existing toast. A test should add the same user twice mid-call and expect one list entry and one append.

For the dialog, the state branch just before EDITING dismisses mCallManagerDialog if it is showing but keeps the reference. The show path probably checks for null first, so a dialog that is merely hidden blocks any new one. I'll set the field to null in that branch every time, even when the dialog wasn't showing, matching MultPrepareCallActivity's case 2. A test should move into that state and back to a progress state, then check that a dialog appears.